The update-install code, like several other Android helpers in the project, is full of bare magic numbers and strings. There are raw API levels such as 28 and 26, a hard-coded settings action string, and an unexplained integer intent flag. A reader has to look up what each value means. A typo in the string or the number would slip through without any warning from the compiler or lint. The goal is for these spots to use the platform's named values. Behaviour must stay exactly as it is today.

Right now `UpdateInstallAction` branches on SDK levels with literals. It compares `i >= 28` to decide between `PackageVersions.longVersionCode(packageInfo)` and the int `versionCode`. It checks `SDK_INT < 26` before calling `canRequestPackageInstalls`. It builds the permission intent from the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". When there is no current activity, it adds the flag 268435456 before starting from the React context. Every one of these has a platform name: `Build.VERSION_CODES.P`, `Build.VERSION_CODES.O`, `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The last two are compile-time constants with the same values, and the SDK constants are plain ints, so nothing changes at runtime. Only readability, and the ability of tools to check the calls, gets better.

I am swapping in the named values rather than adding wrapper helpers or local constants, because the framework already supplies these names and anyone reading Android code knows them. The only new import is `android.provider.Settings`. `Intent` and `Build` are already imported. I have to keep the comparison operators exactly as they are, `>=` for P and `<` for O, so the boundaries do not move. Any off-by-one would silently change which version-code field gets read or whether the install-permission query runs.

The same cleanup belongs in related code. `AppUpdaterModule` repeats the `>= 28` checks and a `>= 31` check, which becomes S. The drag-and-drop helper passes source 3, which becomes `ContentInfoCompat.SOURCE_DRAG_AND_DROP`. `NotificationHelper` looks up the "notification" service by string. `BackgroundFileTask` uses zip levels -1 and 0, which become the `Deflater` constants. Existing tests should pass unchanged. Any test that asserts on the exact intent action or flags will confirm the values match.